JobRestarter in app.search imports its coroutine builder, Function0, FunctionReferenceImpl and Unit from bare packages such as builders, functions, internal and stdlib rather than from the standard Kotlin and kotlinx.coroutines locations. Point these references at the real library classes so the file is consistent with its neighbours. Its behaviour of cancelling the old suggestion job and launching a new one must not change.

Today JobRestarter, when invoked, cancels searchViewModel.suggestionJob if one exists. It then calls CoroutineBuildersKt.launch with the view model scope from OffsetFactory, the view model's dispatcher, a null start argument, a LoadPopularSearchesCoroutine and the flag 2, and returns Unit.INSTANCE. The logic is sound. The problem is the imports: builders.CoroutineBuildersKt, functions.Function0, internal.FunctionReferenceImpl and stdlib.Unit are not the packages these types belong to. The same cleanup is going on in sibling classes such as DispatchCallback and CatchupActionRef, which now use kotlinx.coroutines.BuildersKt and the kotlin.jvm types.

The fix only changes imports and the one launch call site, which moves to BuildersKt.launch with the same arguments. I leave coroutine.dispatch.CustomerDeferred and lifecycle.OffsetFactory alone. Whether suggestionJob's declared type still fits CustomerDeferred after SearchViewModel is updated needs a look, since other files now type it as Job. A test should check that invoking the restarter cancels the previous job before it stores a new one, and that it returns Unit.